Screenshots attached to the withdraw feedback screen are tracked in one path-to-URL map that several threads touch at once. A pool thread adds new captures, upload callbacks swap a local path for its URL or drop it, the delete button removes entries, and building the image URL list walks the whole map. Nothing coordinates these, so submitting during an upload or deleting mid-upload can crash or leave a deleted image's URL in the report. All reads and writes of the map should be consistent under concurrent use, with no change to what users see.

Right now `mPathUrlMap` is a plain shared map used from several threads with no coordination. The capture handler runs on a pool thread: it checks `containsKey(filepath)` to reject duplicates, and later it puts the file path in as a placeholder value. `uploadCaptureImage` registers callbacks. `onSuccess` replaces the placeholder with the returned URL, but only if the key is still there. `onFailure` removes the entry. `onDeleteClick` removes entries from the UI side. `getImgUrls` iterates `values()` to join the URLs with commas.

Because of this, an iteration in `getImgUrls` can overlap a put or remove from another thread. On a normal map that can throw a concurrent modification error or produce a half-built string. The guard in `onSuccess` has its own race. The comment says it exists so a capture the user deleted during upload is not put back. That only works if the `containsKey` and the `put` happen together with no delete in between. Today a remove from `onDeleteClick` can land between the two calls and the deleted capture comes back with its URL.

I'll wrap each access in `synchronized (mPathUrlMap)`, using the map itself as the monitor. One option is to switch the field to `Collections.synchronizedMap`. That would still need a manual lock around the iteration in `getImgUrls` and around the check-then-put in the callbacks, so the explicit blocks are needed anyway. Another option is `ConcurrentHashMap`. It would change the map's concrete type, and possibly the iteration order that decides the order of the joined URLs. I'd rather not change that here. Locking on the map object keeps the type as it is and makes each compound step atomic. I still need to check that the field is never reassigned, probably by making it `final`, because the lock only works if every thread synchronizes on the same object.

I'll keep the critical sections small. The toast and early `return` in the duplicate check run inside the block, and the return releases the lock normally. Bitmap decoding, `updateUi`, `uploadCaptureImage`, `deleteImage` and `updateCaptureCount` all stay outside the lock. Holding it during I/O or while posting to the main looper would block the UI thread whenever it deletes or collects URLs. `onFailure` keeps its `containsKey` before `remove`; that check is redundant but harmless. In `getImgUrls`, the `StringBuilder` is created outside the block and only the walk over `values()` is locked, so the returned string is one consistent snapshot.

A test should run `getImgUrls` in a loop while other threads add and remove entries, and confirm it never throws and always returns a well-formed comma-joined string. A second test should delete a capture while its upload is in flight, then fire `onSuccess`, and confirm the deleted capture's URL does not show up in `getImgUrls`. It should also check that a failed upload removes its entry, and that an image with the same file name is still rejected with the existing toast.